The account screen still talks to the lottery account API over plain HTTP for phone registration, verifying the bind code, sending the check code and logging in. These calls carry phone numbers, verification codes and login details, so they should travel over TLS like the rest of the app's traffic is meant to. The goal is that all four account requests reach the same endpoints over HTTPS. Registering, binding a phone, requesting a code and logging in should behave exactly as they do today.

In MyAccountActivity every request is built the same way. A map of parameters is filled in, UseInfoBean is set as the bean to convert into, and a full URL literal is passed to requestVo.setRequestUrl. The registration call (regTv), the bind-code validation (validateCodeOfBindMebile), the check-code sender (sendCheckCode) and the login call (servantLogin) all hard-code an http scheme. Nothing in ApiManager gets a chance to upgrade them, so they go out unencrypted.

I could pull the host into a shared base-URL constant, or rewrite the scheme inside ApiManager. But each screen spells out its own full URL, and the other screens use several different hosts. A central rewrite would also quietly change calls I haven't checked. The narrowest fix is to change the scheme on each of these four literals and leave the paths, parameters, channelNo values and listeners alone. The same scheme change is needed in the other classes that build requests this way, such as MyColorActivity, ColorDetailActivity, GuessDialog and SongCaiActivity. Any remaining http literals elsewhere in the project still need a look.

One edge case: the listeners have an onCache path. If the cache is keyed by URL, which is probably the case, existing cached entries will miss once after the change. That seems harmless. The tests should pin down that login, registration and bind-code validation actually reach the stub server over TLS, using StubServer.cameOverTls next to the existing behavioural asserts. That way the flow and the transport are checked together. sendCheckCode would ideally be covered the same way.